The fillomino applet breaks when its inputs are incomplete. If the puzzle file it points to is missing or too short, the page fails on an empty grid instead of loading, and the user gets no explanation. If the settings give no startdate, the date calculation for the puzzle list fails, when it should count from today. An include file with more than 200 lines also fails. A page with missing pieces should still load. It should show an empty grid whose title names the file that could not be read, and it should never report an empty grid as solved.

Today, when the page has no puzzleloc parameter, the include file is read line by line into includes, a fixed array of 200 slots. The loop that fills it has no bound check, so line 201 would index past the end. Unfilled slots are left null, and myGetParameter relies on that null to stop searching. I want to keep that convention. So I double the array with Arrays.copyOf once i reaches its length. That keeps at least one null slot after the last line, and the search code can stay as it is.

The startdate parsing appears twice, once for the choice box and once when a puzzle loads. Both copies wrap the substring and parseInt work in a catch for NumberFormatException only. When no startdate is given, val is null, and val.substring throws a NullPointerException that nothing catches. The intended fallback is already there: calendarStart is left as it was, presumably today, and the day count follows from it. So the simplest change is to catch NullPointerException as well in both places and fix the comment to match. An explicit null check would also work, but it would mean changing the same parsing body in two places. The multi-catch keeps the behaviour on each failure the same.

When the puzzle file is missing or short, the IOException is swallowed and loading just carries on. Then the cell size is computed by dividing the puzzle area by ySz and xSz. With an empty grid that is a division by zero. The catch should instead leave a known state: xSz and ySz set to 0, and puzzleTitle set to fileName plus " could not be read". The existing title code then shows that text in the label. For the cell size I clamp both divisors with Math.max(…, 1), so layout still produces a number and the rest of the painting code sees an empty grid. The solveThread compares sol with copy across the grid. With nothing to compare it would probably conclude that the puzzle is solved and announce it. So it returns at once when xSz is 0. I still need to check that the mouse and key handlers cope with a zero-size grid. I will also look at whether a stale sol or copy array from an earlier puzzle could matter. MalformedURLException stays silent as it is.

To test this properly, the tests need a page that runs from its own folder: a settings file with chosen lines dropped, and only selected files copied next to it. The test helper should build such a temporary folder and open the page from there.

The tests should pin down two cases. In the first, with no puzzle file copied, the title label reads "1.fillomino could not be read". Clicking into the grid and typing a digit must then bring up no dialog, which covers both the crash and the false "solved" message. In the second, the title lines are dropped from the settings and the puzzle file is present. The choice box must still list its first entry and the puzzle's own title must load, which shows that the puzzle list and loading still work without titles or a startdate. The over-200-line include file is harder to set up, but a separate test of it would be worth adding.